The area plot generator and its neighbouring classes carry leftover noise. There is a redundant cast on a null initialiser, a getMin call whose result is thrown away, and similar unused locals and casts elsewhere. These trigger compiler and IDE warnings and make readers wonder whether the values matter. Clean them up without changing output.

In AreaPlotGenerator, loadFile starts its data matrix as a null cast to double[][]. That cast does nothing, because null is assignable to any array type. Further down, the code computes maxArea with getMax(areas) and then calls getMin(areas) without using the result. I keep the getMax line because maxArea drives the bar scaling. I delete the getMin call rather than storing its result, since nothing in the loop uses a minimum. The one thing to confirm is that getMin has no side effects on areas. It probably only scans the array, but I should check before deleting the call.

The same cleanup applies to the matching spots in Main: the unused minArea locals, and a temporary v that is never read inside the value loops. In the BBOB profile generator there is a dead int w in the unsolved-problem branch. There is also an (int) cast on an integer division that is already int, since (size()-1)/2 stays an int. None of this should change behaviour. A regression test should compare the generated area-plot text and the loaded matrix before and after the edit and expect them to match exactly.